When a user types a number or date into a formatted field and tabs away, the screen's focus-lost handling runs before the new value is committed. Recalculations then see the old value. For example, a changed IVA taxable amount does not update the IVA. The typed value should take effect as soon as the field is left.

In the focus-lost handler of Engine, I compare the control's current text with the text saved on focus gain. For plain text components this comparison calls changed(f). Formatted text fields are deliberately excluded from that path because their change is supposed to be heard through their value. But a JFormattedTextField commits its edit on its own focus-lost processing, and that probably comes after our listener. So when BeforeFocusLost and the business logic run, the value is still the old one. A test shows this: tabbing out of snuImponibileIva after typing "50" should give 50 and an IVA of 11.00.

The fix is to call commitEdit myself when the field is formatted and its text differs, before working out the next field and raising BeforeFocusLost. Committing fires the value change, so the usual change handling still applies and I avoid calling changed twice. I only do this when the text actually changed, so an untouched field fires nothing. If commitEdit throws a ParseException, I swallow it and let the field's own focus-lost policy revert the unreadable text.